In AdManager, the flags that record which payment ways PaymentWayListResponse offers carry ad names: adLoaded, bannerShown, videoPlaying, splashShown, rewardShown and messageShown. Code that reads them, such as startPay's check for WeChat or Alipay, is misleading. The flags should be named for the payment ways they stand for, with no change in behaviour.

Today startPay checks adManager.bannerShown || adManager.adLoaded. If either is set it opens ChargeActivity; otherwise it installs a PayHandlerCallback and sends the order straight to RemoteOperateManager.startPay. Per the field comment in AdManager, those flags mean that payment way 1 (Alipay) or way 0 (WeChat) was offered, so the condition reads as something it is not. The fix is to rename the fields in AdManager to hasWeixinPay, hasAlipay and hasPayWay2 through hasPayWay5, and to update every reader and writer in the same change. That covers PaymentWayListResponse, ChargeActivity's button visibility, PayTest's direct-pay helper, ExampleRunner's wait loop and startPay's condition, log line and Javadoc. I am not adding a separate accessor because the fields are public and read everywhere. A rename keeps the change small.

The mapping has to stay exact: adLoaded becomes WeChat and bannerShown becomes Alipay. Swapping them would hide the wrong button. startPay's OR is symmetric, so order does not matter there. The existing PayTest path that clears both flags and expects a direct answer should keep passing unchanged.